On the order detail screen, after a user confirms receipt of an order and sees "确认收货成功", the button still behaves as "confirm receipt": tapping it again tries to confirm a second time, and no after-sales option is offered. Once receipt is confirmed, the button should read "申请售后" and open the after-sales contact action, the same as for orders already in state 3 or 4.

The click handler for order_btn_receive branches on orderEl.getState(). orderEl comes from Session and is never replaced. On a successful confirmation (flag == 0) the response handler shows a toast and calls request() to reload the detail. That reload only refreshes orderDetailEl, so orderEl still reports state "2". The button therefore keeps routing to onConfirmAction(), and its label never changes.

I could mutate orderEl's state or rebuild it from the reloaded detail. But orderEl is shared through Session, and I'd rather not change it from here without checking who else reads it. Instead I'll keep a local boolean in the activity. I set it on success, update btnReceive's text right away, and have the click handler use it: confirm only when the state is "2" and the flag isn't set, and go to the after-sales branch when the flag is set or the state is "3" or "4"; that branch calls onShowAction with the supplier and platform phones. That branch still needs orderDetailEl to be non-null, and the reload should normally supply it. A test should confirm that after a successful confirmation the label reads "申请售后" and a second tap opens the after-sales action instead of confirming again. It should also confirm that a failed confirmation leaves the button unchanged.